The wizard-list handler that starts the NA, WA and AAC wizards carries needless clutter. The missing-form error path assigns to a variable before returning it. The self-IP flag is declared with a throwaway default and then assigned. Each wizard branch creates a named temporary map only to pass it straight to the session. The aim is a tidier handler with exactly the same behaviour, so the session keys, wizard_type values, reminder routing and error responses all stay as they are, and the method becomes easier to read and maintain.

Right now the handler fetches the form and, when it is null, assigns a new ErrorResponse wrapping an F5Error to `response` and then returns `response`. It reads `wizardNumber`, sets `hasSelfIP` to true and immediately overwrites it with `SAUtils.hasSelfIP()`. The switch then handles cases 1, 2 and 3. Each case builds a local HashMap (newValueNA, newValueWA, newValueAAC), stores it under "NAWizard", "WAWizard" or "LTMCaseWizard", sets wizard_type to 0, 2 or 1, and routes to SANwCfgReminderResponse when there is no self IP. None of the temporaries is used again, and the initial `true` for `hasSelfIP` is never read, so these are only noise.

I plan to return the ErrorResponse directly, initialise `hasSelfIP` from the call in a single declaration, and pass `new HashMap()` inline to `setSessionValue`. I considered a shared helper that resets the map and sets wizard_type, but the three cases differ in key, type number and later steps. A helper would hide the mapping between wizard number and wizard_type, which the existing comment already notes differs, so I am leaving the switch structure alone.

The behaviour has to stay exactly the same. `SAUtils.hasSelfIP()` is still called once and in the same place, after the form check, and each branch still stores a fresh empty map in the session. The only difference is that `response` is no longer assigned on the missing-form path. That does not matter unless something later reads it, and I should check that the method cannot fall through after that return. A test should pin down three things. A null form must return the NoFormInRequest error. Each wizardNumber must store an empty map under its key with the right wizard_type. The reminder response must be returned when there is no self IP.